The view binding class for the splash screen implements Unbinder but never actually releases anything. It binds the image, the chronometer text view and two viewports into the activity, and attaches click listeners to the image and the chronometer, but nothing hands those back. When the activity is torn down and unbinds, the activity's fields still hold the views and the views still hold listeners that capture the activity. Unbinding should clear every bound field and detach both click listeners so the activity and its views can be released cleanly.

Today the constructor looks up splash_subject_image and splash_chronometer, casts them into target.mSplashImage and target.mChronometerTextView, and sets an anonymous listener of type b on each that calls back into the final target. It also assigns target.mAdViewport and target.mNormalViewport. None of this is remembered by the binding object, so an unbind method has nothing to work with. The anonymous listeners keep a strong reference to the activity for as long as the views live, and the activity keeps references to its views.

To undo the binding I have to remember the target and the two clickable views. I'll keep them in fields: the target, plus viewSplashImage and viewChronometer, each set right after the cast. In unbind I copy the target into a local and null the field, then set the four bound fields on the activity to null. After that I call setOnClickListener(null) on both stored views and null those references too. The viewports get no listener, so they only need their field cleared. Putting the click-listener cleanup on stored views, not on target.mSplashImage and similar, keeps it working even after the target's fields are cleared.

Edge case: calling unbind a second time would dereference a null target and throw. That matches the usual binder contract where double unbinding is a caller error, and I'll leave it that way. A test should bind against a real layout, unbind, and check that all four fields on the activity are null and that neither view still has a click listener attached.